Pages and assets served through the app's WebView interception come back broken. Every response is labelled as HTML, no matter what the server sent. The charset is taken from the wrong header, so text encoding is unreliable. The interception also sets up the request as though it had an upload body. A cookie whose value contains "=" gets cut short when it is saved. What we want is for intercepted resources to keep the server's real media type and charset, for cookie values to stay whole, and for probe connections to be released once they are used.

Today the request interception wraps each app-host response in a WebResourceResponse with a hardcoded "text/html" MIME type. For the encoding it passes conn.getContentEncoding(), and that header describes compression such as gzip, not a charset. So scripts, stylesheets and images are all mislabelled, and the encoding is usually null or wrong. The code also calls setDoOutput(true) on what should be a plain fetch. That probably makes HttpURLConnection treat the request as a POST. Nothing writes a body, so I am removing that call.

For the fix I want to parse conn.getContentType() and not split the string by hand. OkHttp is already a dependency elsewhere, so I'll use okhttp3.MediaType. It gives me type(), subtype() and charset() directly. The type and subtype form the MIME type without parameters, and charset().name() becomes the encoding. If there is no Content-Type I fall back to "text/html". MediaType.parse can return null on malformed input, so I guard against that and use "text/html" with a null encoding. A header that has no charset parameter also yields a null encoding.

In handleResponseHeaders, splitting "name=value" on every "=" drops anything after a second "=". Base64 values are a common case. Using split("=", 2) keeps the whole value. A cookie with no "=" still breaks on cookie[1], and I'm not handling that here. The probe connection for other hosts should also be disconnected once its headers are read. Tests should pin down the MIME type and charset for a CSS response with "text/css; charset=utf-8", the missing-header fallback, and a cookie value with padding "=".